When a player taps the splash image to skip it, the splash closes, but the game's after-splash callback still fires a second time when the splash's timed delay runs out. Game code that starts the main screen there ends up running twice. A tap should end the splash exactly once, with no later timed ending.

Right now SplashDialog posts an anonymous Runnable on the image view with postDelayed. After splashTime seconds it dismisses the dialog and calls listener.afterSplash(). The click listener on the image also dismisses and calls afterSplash(), but nothing cancels the pending Runnable. So after a tap, the delayed one still runs and the listener fires again. To fix this I'll keep a reference to the delayed Runnable in a field, splashEnd. In onClick, the handler calls removeCallbacks(splashEnd) on the clicked view. That view is the same image view the Runnable was posted to, so the removal reaches the right queue. I prefer this over a "finished" boolean guard, because it removes the timer outright instead of leaving a dead callback queued. The comment above the click listener should also say that the tap cancels the timeout.

In SdkInitTest I'll wait for the splash to appear and swap in a counting listener. Then I'll find the ImageView under android.R.id.content and click it. Next I'll idle the main looper for 3 seconds, which covers the default 3000 ms delay, and assert that the count is exactly 1.